In the playlist manager's expand handling, the local variable that holds the resource ID read from the TRACK_TYPES_RES_ID extra is named resourceTypesResId. The mismatch with the extra's name, and with its files, titles and descriptions siblings, makes the code harder to follow. Rename it to match the track types it refers to, with no change in behaviour.

In this branch of onHandleIntent I read four array resource IDs from the intent: filesResId, titlesResId, descriptionsResId, and one from the "…extra.TRACK_TYPES_RES_ID" extra that ends up in resourceTypesResId. The last one feeds resources.getStringArray as the fourth argument when the playlist is built. Every neighbour is named after its extra, but this one says "resource types", which reads like a different concept from track types. That is confusing, since "resource" already appears in "ResId" and in the resources object.

The fix is to rename the local to trackTypesResId and update its single use in the getStringArray call. I am leaving the extra key string alone, because callers put that key into the intent, so changing it would break them. The default of 0 and the save-after-expanding logic stay as they are. Behaviour is identical, so a test need only confirm that an expand intent with a track-types resource still passes that array through exactly as before. I probably should search the file for any other mention of the old name.